The project model flags whether the server holds a project and takes saves, but that flag is an opaque one-letter field, `f`. The project list on `DocumentBundle2` is likewise a bare `c`. Readers have to go back to a comment to learn what they mean. Give them descriptive names so the logic that separates local-only projects from server projects reads clearly.

`Pending` keeps its server flag in a public final boolean `f`, set from the constructor's `onServer` argument. Every caller reads `it.f` to decide whether a project is kept only on this tablet. In `showProjects`, that check picks which stored spaces to append when a listing exists and builds the `localOnly` set. Other places use it too: `loadDocuments`, the cleanup of spaces the server stopped listing, the dialog row marker, and a store test. Each of these means "is on server", yet none says so.

I'm renaming the field to `onServer` to match the constructor parameter, which needs `this.onServer = onServer`. The alternative would be a Kotlin-style getter, but a plain field rename is enough. The `c` list becomes `projects` in the same pass. Behaviour must not change. The negations stay exactly as they are: `!s.onServer` and `!it.onServer` in the two filters here, and `?.onServer != false` still treats an unknown space as being on the server. Every reader of `f` and `c` has to move together, or the build breaks. The existing `SpaceStoreTest` triple assertion should keep passing with the new name.